The per-key arrays on the menu carry misleading names. `Menu.itemCount` and `Menu.itemStates` read like a count and states of menu items. They actually hold the number of physical keys reported by `KeyMap.keyCount()` and the per-key pressed, released and repeating states. Anyone reading `EmulatorCanvas`, the save-state code or the tests easily mixes these up with the menu's own item selection, such as `selectedItem`. I want the key-related size and state array named for what they are everywhere they are used. Behaviour, array sizes and the saved-state layout must stay exactly as they are.

Today `Menu` declares a public static constant `itemCount` initialised from `KeyMap.keyCount()`, and an instance array `itemStates` of that length. `onKeyDown`, `onKeyUp` and the repeat handler write 1, 2 or 3 into `itemStates[i - 1]`, and `clearItemStates` zeroes it. In `EmulatorCanvas`, `keyMaps` is three rows of `itemCount` chars, one per rotation, and `itemMasks` is a row of the same length. `applyChanges` and the flag computation walk `i` down from `itemCount`. They read and then clear `renderer.itemStates[i]`, and `itemMasks` is ORed into the result. The summary form, preset application and the setup apply path all copy `itemCount` entries between `keyMaps`, `workBuffer` and `patches`.

Every one of these is indexed by key, not by menu item. The javadoc on `onKeyDown` already explains that state is recorded per key, yet it says "itemStates" and "itemCount". The mismatch is only in naming. Nothing is broken at runtime, but the code is hard to follow next to real menu item concepts like `selectedItem`.

I'll rename the constant to `keyCount` and the array to `keyStates` in `Menu`, and update every reference. I'll keep the value coming from `KeyMap.keyCount()`, so sizes don't change. I'm leaving `itemMasks` and the method name `clearItemStates` alone for now. `clearItemStates` is a public method and may be called from places I'd have to chase down. `itemMasks` is private to `EmulatorCanvas`, so renaming it is cosmetic and can wait. A narrower alternative would be to keep `itemCount` as a deprecated alias. In this project that only leaves two names for one thing, so a clean rename is better. The compiler will flag any reference I miss.

Other files need updating too. `NesCanvas` writes and reads `keyMaps` in its state save/load loops. Those loops must use the renamed constant with the same bounds, so saves stay byte-for-byte compatible: three rows of `keyCount` shorts, then `pendingFlags`. The `KeyPadTest` setup copies presets with the count, and there are probably other users in the emulator subclasses and the preset tables. I'll grep for `itemCount` and `itemStates` across the whole project, including comments, before I consider this done.

Edge cases are limited because the change is a pure rename. The backwards loop `while (--i >= 0)` starting at the count still covers indices 0 through count minus 1. `onKeyDown` still writes at `i - 1`, so the documented rule that key codes run from 1 to the count still holds. The `arraycopy` lengths still match the allocated rows of `workBuffer`, `keyMaps` and the patch tables. Those only stay consistent if `patches` rows are at least `keyCount` long, which is unchanged but worth a glance.

For tests, the existing `KeyPadTest` should pass unchanged apart from the renamed constant. It should still show that pressing a mapped key produces the documented pad bits after a preset is applied. I'd also like a save-then-load round trip through the `NesCanvas` state path. It should confirm that the `keyMaps` contents and `pendingFlags` survive and that the stream length is the same as before. That would catch an accidental change in the per-row count.